The login screens still import helpers from the old misspelled `kernal` package and each calls a different-named utility for the same job. Some use `ToastHelper`, some `ToastUtils` or `ToastUtil`. Password hashing goes through `encodePassword`, `encode` or `encryptPassword`, and string checks through `CommonUtil` or `StringUtils`. The retrieve-password second step should use the consolidated `kernel` package and its single toast class and string helpers, the same way login and registration now do. That keeps the flows consistent, so they hash passwords the same way and build against the renamed package.

This fragment imports `StringUtils` and `ToastHelper` from `com.sohu.focus.live.kernal`. When the user submits a new password, it sends `StringUtils.encodePassword(...)` of the trimmed input to `resetPassword` along with `retrievePasswordToken`. `isInputValid` shows four toasts through `ToastHelper.show`: missing token, mismatched passwords, and an invalid new or confirm password. The kernel package is being renamed to `kernel`, and the toast and hashing helpers are being unified. Login now hashes with `StringUtils.md5` and registration with `StringUtils.md5`, and both toast through `ToastUtil`. This screen has to follow, or it will stop compiling once the old package goes away.

The fix is to repoint the two imports to `kernel.utils.StringUtils` and `kernel.toast.ToastUtil` and replace every `ToastHelper.show` with `ToastUtil.show`. The messages and the control flow stay as they are. The password goes through `StringUtils.md5`. I'm not adding a local alias for the old names, because the other fragments switch outright. The one thing with behavioral weight is hashing. A reset password must be hashed exactly the way login hashes it, or the user can't sign in with the password they just set. Using the same `md5` call as `loginByAccount` guarantees that. I still need to confirm that `encodePassword` and `md5` produce the same output as each other and as the backend expects.

`StringUtils.isEmpty` and `isPasswordValid` must exist in the new `kernel.utils.StringUtils`. Registration uses `isPasswordValid` there, so that probably holds, but `isEmpty` needs a look. A test should check that resetting and then logging in send identical hashes for the same trimmed password. It should also check that each validation failure still shows its toast and returns false.